When a banner page is shared to WeChat, Weibo, QQ or QZone, the share card always shows the app logo. The thumbnail from the page's own image URL is ignored. The card should show the page's image when one is provided and fall back to the logo only when it is missing.

The share method builds a UMWeb and sets its thumbnail from the image built from thumbUrl. It then sets the title and description. Next it calls setThumb again, this time with a UMImage of R.mipmap.ddc_logo. The second call replaces the first, so the thumbUrl image never reaches the share card. The comment above that call even says this is on purpose. The wanted behaviour is different: the logo is only a default.

I'll keep the first setThumb call as it is. The logo override will run only when isNull(thumbUrl) is true. This is a smaller change than moving the logo into the place where the image is built. One open point is how the earlier image behaves when thumbUrl is empty, so I should check what gets built in that case. The override will then replace it with the logo.

A test should check both cases. With a non-empty thumbUrl, the card shows the remote image. With a null or empty thumbUrl, it shows the logo.